The screens that leave through the polling removal loop each name that mechanism differently. It appears as scheduleScan, scheduleRefresh, scheduleLoad, waitForReady, waitUntilReady and waitForPumpReady, with guard flags named scanScheduled, refreshPending, loadPending, scheduled and waitingForReady. In the device list, "scheduleScan" suggests a Bluetooth scan when it actually closes the screen, so readers misread what back does. I want one consistent, accurate name for this close-when-ready behaviour and its guard across these screens, with no change in behaviour.

In the device list, back press, the title back button and a row selection all call scheduleScan. Despite its name, it does not start a scan. It checks a boolean guard, sets it, then posts a runnable that, per the existing comment, retries every 100 ms until host.removeVisibleView() returns true. onShow resets the guard. The name probably comes from copying code across screens. Beside real scan fields like leScanner and leScanCallback, it reads as if back or selection restarts scanning. The other screens have the same loop under names about refreshing, loading or waiting for the pump, which is just as misleading.

I am renaming everywhere rather than pulling the loop into a shared TitleBarScreen helper. A shared helper is tempting, but it would change where the guard lives and how post and host are reached. Some screens also speak a voice prompt before closing. A pure rename carries no behaviour risk. I use closeWhenReady for the method and closePending for the flag in every screen. The method says what it does, and the flag says a close is already queued. Comments that mention the old names, like the one in the device list about the guard and the ones in onBackPressed elsewhere, need updating too, or they would point at methods that no longer exist.

These methods are private, so every call site is in the same file: onBackPressed, onClick, onShow's reset and the selection path in the device list. A search for the old names across the project should come back empty afterwards. Tests should show that behaviour is unchanged. Repeated back presses still start only one loop, the screen still closes once removal succeeds, and after onShow a new back press can close it again.